The shared upgrade session uses names that hide what the values mean. The flag named "async" is set when both ears upgrade in sync, and the "response cache" holds side names. Readers misread the confirm step's branching. Behaviour must stay exactly the same.

After confirmation, ConfirmUpgradeStep goes to SwitchDeviceStep when the session is ready, the second response cache slot is null and async is false. It goes to QuerySyncState(0) when async is true, and otherwise reboots. The comment above this says "blocks remaining" and "retry pending", and that is wrong. StartUpgradeState shows the flag as the synchronised two-ear upgrade when isAsync is true. ReconnectState fills responseCache[1] with "Left" or "Right" and compares the two slots to catch a failed swap. So the flag means sync, and the cache holds side names. The same goes for timeoutMillis, which records a start time, requestCache, which holds display messages, and pendingData, which collects timing strings.

I will rename the fields and their Session accessors to sync, sideNames, messages, sessionStartMillis and timings, and rewrite the comments to describe connected pairs and ears. The alternative, inverting the flag's value so "async" becomes true, would change behaviour and spread risk, so I only rename. No condition changes. Because the first test still excludes sync, a ready pair in sync still takes the sync branch. Every caller must move to the new names, including StartUpgradeState, ReconnectState and StepRulesTest, and probably others. The test should still pin the branch order: switch, then reboot once a second side is set, then query sync, then reboot when not ready, with no move when the status is negative.